The nested horizontal section holder in the home feed uses an adapter whose name and paging field don't say what they are. Other holders are being moved to consistent adapter naming and a common "data source" field for paging. Bring this holder in line so the codebase reads uniformly and the holders stay interchangeable to maintain.

Right now SectionListViewHolder builds a SectionListAdapter over a ProducerListSection and hands it the play listener. When it restores saved state into an empty section, it seeds the items and then calls requestPage through the adapter's dataSet field. Across the project the adapters are being renamed, and their paged collection is now reached through a single field called dataSource. RecommendedCarouselHolder, ContentSeriesHolder and HorizontalListHolder all now call dataSource.requestPage. This holder has to follow, or it stops compiling against the renamed adapter.

So I switch the field type and the constructor to HeaderAdapter and route the immediate page request through adapter.dataSource. The playListener assignment stays as it is. I'm assuming HeaderAdapter still exposes that field, which I need to confirm. Nothing about behaviour should change: the page is still requested right after seeding, and the scroll restore with scrollToPositionWithOffset is untouched. A test should check that binding a saved state into a fresh holder adds the saved items, triggers exactly one page request, and restores the saved scroll position and offset.